In the video lists, a recycled row keeps showing the thumbnail from whatever item it displayed before. When a row is bound again to an item that has no image URL, the old picture stays on screen. The user then sees the wrong artwork next to a title. A row whose item has no image should show no image. This should be covered by the video list test so that it does not come back.

In the songs list, the test already checks that the first row's title is "The Alphabet Song" and that the adapter item's imageUrl points at the backend's video image. What it never checks is rebinding. The row's ImageView, item_ImageView, gets its drawable from an asynchronous image load. When VideoListItem.bindView runs again for an item whose imageUrl is null, the binding probably just skips the load. The view keeps the drawable from before. That leaves the ImageView stale when RecyclerView reuses its holder. The fix belongs in bindView. When there is no URL, it should clear the image, and probably also cancel any pending load, rather than leave it alone.

I'll pin this down in the existing songs test instead of a new fixture, because it already has a real bound row. First I wait with AppStart.playOutUntil, capped at 20, until the first row's ImageView actually has a drawable. Without that wait the assertion would pass trivially. Then I set the first adapter item's imageUrl to null. I call bindView directly with the row's VideoListItemViewHolder, taken from getChildViewHolder, and an empty payload list. Last, I assert that getDrawable() is null.

One edge case matters: a load still in flight that finishes after the clear would repaint the image. So cancelling that load in the binding is worth checking. The rest of the test, the search query for "count", must still behave as before after this rebind.